The page picker dialog sets its title and its cancel button from bare integer resource IDs. Nobody can tell which strings those numbers mean, and the numbers break silently when resources are regenerated. The dialog should reference its title and cancel strings by their named resources, like the rest of the app is moving to.

PagePickerDialog, an AlertDialog.Builder subclass, calls setTitle(2131034729) in its constructor and setNegativeButton(2131034602, null) in addPageItems. These hardcoded numbers are generated resource IDs. They depend on one particular build of the resource table, so adding or removing a string can shift them and make the dialog show the wrong text, or even throw Resources$NotFoundException. The fix is to import the app's R class and use R.string.please_select_page and R.string.cancel. Nothing in the dialog's behaviour changes apart from that.

Other classes such as RegistTask and EditDeal get the same treatment, and 2131034602 maps to R.string.cancel in EditDeal too, which confirms that mapping. I still need to check that please_select_page exists in strings.xml. A test should open the dialog and check that the title and negative-button text match those resources.